PropertyTransition's public API has misspelled names. The interpolator registry is called NTERPOLABLES_REGISTRY and the interpolation accessor is called getTnterpolated. These typos make the API hard to find and awkward to call. Callers and subclasses should be able to use correctly spelled names: INTERPOLATABLES_REGISTRY for the registry and getInterpolated for the accessor.

PropertyTransition exposes a public static registry named NTERPOLABLES_REGISTRY, which maps value classes to Interpolatable instances. It also has a public getTnterpolated(frac) that casts the interpolator's result back to T. Its own interpolate(frac) calls getTnterpolated when the target is non-null. Both names are misspellings, so I am renaming them to INTERPOLATABLES_REGISTRY and getInterpolated. I considered keeping deprecated aliases with the old spellings. I prefer a clean rename because the old names are plainly typos, although external callers would break and that choice is worth weighing.

Every reference has to move with the rename. Inside the class that means the call in interpolate. GeneralTransition overrides interpolate in an anonymous PropertyTransition and calls getTnterpolated, so it needs updating too. I still need to search the project for uses of NTERPOLABLES_REGISTRY, probably wherever interpolators get registered or looked up, and update those as well. Behaviour does not change. The null-target guard and the unchecked cast stay as they are. Compiling the project is the main check. A small test should confirm that getInterpolated returns the start and end values at fractions 0 and 1, and that registering under INTERPOLATABLES_REGISTRY still resolves the interpolator.